The autoship setting binding has fallen out of step with the rest of the data-binding layer. It still uses the old generated click-callback class and a spinner-specific selection listener type. It also refers to its two buttons by generic positional names, while the other dialog bindings now use confirm and cancel names and a shared click-handler contract. I want this binding brought in line so it compiles against the shared types and behaves as before. The confirm button should show only when autoships exist, and each button should still trigger its own action.

Right now the binding clears the tags on `firstButton` and `secondButton` in its constructor. When any dirty bit in mask 0x19 is set, it shows `firstButton` based on `viewModelHasAutoships`. Under 0x10 it wires `mCallback3` to `firstButton` and `mCallback2` to `secondButton` through the binding component's view bindings. It implements the click-handler interface with a plain `onClick(int, View)` method and imports `ClickListener` from the generated callback package. The spinner's selection listener is typed as `SpinnerItemSelectedListener`. Other bindings such as the basket binding and the new dialog bindings already import `ClickListener` from the listeners package and name their buttons `confirmButton` and `cancelButton`. This file is the one still lagging.

The root cause is that the shared pieces have moved under it. The button fields on the base `SpinnerButtonsBinding` need confirm and cancel names, and the handler interface's callback method is now `_internalCallbackOnClick`. I could keep an `onClick` bridge that forwards to the new method, or keep old field aliases in the base class. That would leave two names for one thing and invite drift. Renaming in place is cleaner. The callback ids stay as they are: 3 for the former first button, now confirm, and 2 for the former second, now cancel. The dirty-flag masks also stay as they are, so the click behaviour should not change.

The selection listener type changes to `IntListener`. I still need to check that `AutoshipViewModel`'s `selectionListener` returns that type. I also need to check that whatever adapter consumes it on the spinner accepts it. Otherwise the build fails somewhere other than here. The `SpinnerButtonsBinding` base class and any layout XML that names the buttons probably need the same rename. Any other implementers of the handler interface need the method rename too.

A test should pin down a few things. Clicking the confirm button runs the callback-3 path, and clicking cancel runs callback 2. The confirm button is hidden when `hasAutoships` is false and visible when it is true. A spinner selection still reaches the view model's listener with the chosen position.